When the commercial balance screen is opened from the customer sheet's button, it does not know which customer it is for, so it cannot list that customer's uninvoiced orders. It should pick up the customer number the sheet passes, so the balance shows the right customer's orders.

In `onCreate`, the screen reads the intent extras with the keys `intentKey_CD`, `intentKey_CN`, `STAT_ARG_MC` and `STAT_ARG_LC`. Only the first matters: it sets `contextId`. The other three `getString` calls discard their results. If the launcher puts the customer number under a different key, `getInt` quietly returns 0. The screen then queries the statistics history for a customer that does not exist. The customer sheet's launcher probably uses the customer extras `Extra_NoCustomer`, `Extra_CustomerName`, `extra_customer_phone` and `extra_customer_social_reason`, so that is the likely cause.

I plan to change the reading side to use those same keys rather than change every sender. Other screens probably already use those extras, and I still need to check that no other launcher of this activity relies on the old keys. The three string reads stay unused, as they are now. A test should open the sheet with the statistics module enabled and click the balance button. It should then assert that `contextId` equals the sheet's customer, that no error dialog appears, and that the uninvoiced order and its line are listed while the invoiced one is left out.